The editor test steps no longer build against the updated GPUImage library, because the single-argument way of getting a filtered bitmap is gone or behaves differently there. The helper that computes the expected lookup-filter pixel needs to work with the new API so the editor tests compile and pass again.

Right now the expected-pixel helper builds a GPUImageLookupFilter from the lookup drawable for the given position, puts it on a fresh GPUImage, and calls getBitmapWithFilterApplied(Home.MainBitmap) to read pixel (0, 0). With the library upgrade, the bitmap-argument call is probably no longer what I want or no longer exists in that form. The way the rest of that API is set up, the source goes in through setImage and is then read back with the no-argument getBitmapWithFilterApplied(). So I set Home.MainBitmap as the image first, then read the filtered result. The same filter and the same pixel stay in use, so the expected value should still match what the app produces, assuming the app code changes to the same calling pattern.

The java.util.Map import is unused in this file, so I drop it while I'm here. The other call sites in the project that use the old form still need a look. The existing editor tests comparing the effect pixel cover this. They should still pass once those call sites match.